On the "more" screen, the loading dialog only closes when a request succeeds, so a failed request leaves it on screen. Pull-to-refresh also stops its header straight away, before any data arrives, and the list empties while a refresh is in flight. The indicators should reflect when loading really ends, whatever the outcome.

Right now `progressDialog` is shown in `onCreate` and dismissed only in `onSuccess`, so on a network failure it never goes away. `onLoad()`, which calls `lv_ticket.stopRefresh()`, runs right after the async request is queued, so the refresh header stops before the response comes back. The response handler already has success and failure callbacks. Rather than repeating the dismiss and `onLoad()` in each one, I'll override `onFinish`, which should run after either. That covers both states in one place, and I'll drop the early `onLoad()` call. I'll also fix the comment in `onCreate` that says the dialog closes only in `onSuccess`.

In the refresh path, `stewardessList.clear()` empties the list that the adapter probably still holds. So the visible rows vanish while the new request is pending, and for good if it fails. Assigning a fresh `ArrayList` leaves the old data in place until the new data arrives. I still need to check how `onSuccess` fills and binds the list, so the new list actually reaches the adapter. A test should check that the dialog is dismissed on failure and that the refresh header stops only after a response or failure.